When a resource sync message arrives, the delayed follow-up work does not run the way the rest of the resource pre-download code now expects. The queued download tasks should be started right after the configured delay. Then the resource check should run in its "from sync" mode, so that the syncing state is cleared when it finishes. The per-task runtime state (download flag, multimedia task id, downloading flag, error and extra retry counters and days) has also moved to a separate local-status part of the sync model. This handler must read and reset it there, so it stays consistent with the download manager.

Right now the handler schedules a freshly constructed ResourceCheckStarter with the argument 2 under the name "ResourceSyncHandler_doTasks", to run after ResourceConfig.getDownloadDelay() milliseconds. That path does not call ResourceManager.downloadTasks itself. It also builds its own checker instance instead of using the shared one for a given origin. I want the scheduled job to do two things in order. First it calls ResourceManager.downloadTasks with the application context from LauncherApplicationAgent's micro-application context. Then it starts ResourceCheckStarter.getInstance(FROM_SYNC), so the check runs as a sync-originated one and clears the syncing flag when it ends. I use a plain Runnable and keep the same task name, delay and time unit, so scheduling behaviour does not change. Only the body changes.

The other part is the model split. The runtime fields now live under syncMsgModel.localStatus. ResourceManager already reads isDownloading and the errorRetry fields there. So here I write hasDownload there when marking a task as present or missing locally. The block that resets state after parsing a payload now resets hasDownload, multimediaTaskId, isDownloading, the two error retry fields and the two extra retry fields on localStatus. That block exists so values in the payload never carry over, and it has to keep resetting every one of those fields. One thing still needs a look: whether localStatus is always non-null on a model that was just deserialized from a payload or from SharedPreferences. If it can be null, these writes throw.

A test should check three things. downloadTasks runs before the FROM_SYNC checker starts, after the delay. A payload that carries non-default runtime values ends up with all of them reset. hasDownload is true when the resource exists locally and false when it does not, and the instance held in the memory map reflects the same flag.